The chat-selection confirm listener no longer fits how the chat list fragment exposes its state. It reads the fragment's account as a field and uses a no-value constant, while the related listeners and observers go through accessors and `NO_STATE`. It should match them so the module builds and behaves consistently.

Today `onClick` takes the fragment from `dialogHolder` and assigns `ChatListFragment.NO_VALUE` to a local that is never used afterwards. It sets the static `ChatState.ChatSelection.chatId` to `selectedOption`. It then reads `fragment.account` directly, null-checks it, and puts it on the event. The sibling code (`LeaveGroupClickListener`, `VideoActionObserver`, `ChatActionObserver`, the item-action lambda) now uses `getAccount()` and `setAccount(...)` and refers to `NO_STATE`. This listener is probably the one left reading the raw field and the old constant.

I'll switch both references so this listener uses the same API as the others, rather than keeping direct field access. The behaviour must not change. `chatId` is still set before the event is posted. `Intrinsics.checkNotNull` still throws when no account is present at click time. `NO_VALUE` may still be referenced elsewhere, so that needs a look.

A test should pin down three things: `chatId` equals the selected option, the active account equals `getAccount()`, and a null account still throws.